The EMI loan job test only checks that the loan details screen shows an instalment date two months after the first one. It never opens the full payment schedule that users reach from that screen with "View all". The test should also walk into that schedule and confirm the same instalment date is listed there, so a broken schedule screen gets caught end to end.

Right now FoneCreditEmiJobTest starts the FONECREDIT_EMI_LOANDETAIL activity and waits for LoanDetailsForEMIActivityV2. It then asserts that some text equals first.plusMonths(2) formatted as "MMM dd, yyyy" and stops. That date may appear on the details screen only as a preview row. Nothing checks that tapping "View all" opens EMIPaymentScheduleActivityV2, or that the schedule renders the same dates. The sibling tests are being extended in the same way, to reach the deeper screens (settled record detail, agreement download) and not stop at the summary screen.

I keep the existing assertion on the details screen and add steps after it. The test clicks "View all", waits for EMIPaymentScheduleActivityV2, and checks the same formatted date again. Reusing the date expression keeps both checks in step. Waiting for the activity class before checking the text guards against a false pass, where the date is still visible on the old screen. That needs the new import. The schedule screen probably lists every instalment, so the third-month date should be there. The "View all" label has to match the real button text, and that still needs a check.